Loading saved rendering options into the rendering options panel does not reflect them properly. A renderer name read back from a config file is not selected in the renderer combo, so the old selection stays. The preroll spinner keeps whatever enabled state it had before, even when the loaded options have the credit overlay off and the user should be able to edit preroll. The panel should show the stored renderer and unlock preroll whenever credit is off, so saved settings round-trip correctly.

`RenderingOptionCombo.selectValue` compares the requested value to each entry with `==`. The renderer combo's values are simple class names built from `AbstractMIDIRenderer.getRenderers()`, but `options.renderer` loaded from a file or copied is a different String instance. Identity never matches, so the selection silently stays put. Interning on load would be fragile, so I match with `values[i].equals(value)`. Calling equals on the array element, not on the argument, keeps a null value from throwing: it just matches nothing, as the Javadoc already promises. The Javadoc and the comment at the renderer combo need to say equals instead of identity.

In `setOptions`, the preroll spinner gets its value, and `creditCheckbox.setSelected` mirrors `overlayCredit`. But `setSelected` fires no action, so whatever listener normally locks the spinner never runs. The spinner's enabled state then lags behind the loaded options. I set `prerollSpinner.setEnabled(!options.overlayCredit)` directly, right after the checkbox.

While in the combo class, `getAllComponents` puts `spinner` at index 1 and then copies `valueComponents`, whose first element is already the spinner. So the spinner appears twice. I size the array to one plus `valueComponents.size()` and place those after the combo. Callers that toggle or lay out these components probably relied on the array, so they are worth a glance.

A test should build a panel with default options, then call `setOptions` with a non-interned `new String("DefaultMIDIRenderer")`, credit off and preroll 1234. It should assert that the renderer combo shows that name and that the spinner holding 1234 is enabled, all on the EDT.